System update order across the game screen depends on bare integer priorities (165, 700, 120, 50 and others) scattered through constructors. Nobody can see the whole ordering in one place, and inserting or reordering a system risks silent ordering bugs. The ordering should be defined centrally and readably.

FreeCamSystem calls super(165) in its constructor, and the other systems do the same with their own magic numbers. BaseController defaults to 700, Box2dWorldStepSystem uses 120, EntityActionsSystem 50, Box2dMotionSystem 130, BodyPositionControlSystem 131, and so on. Ashley runs systems in ascending priority, so the relative values carry real meaning. That meaning lives only in scattered comments, such as the note that 120 steps physics before the motion system at 130. When a value changes in one file, nothing shows which neighbours depend on it.

I'll give each system a named priority in one shared SystemPriorities class and have every constructor reference it, this one using CAMERA_FREE. An enum is an option, but Ashley takes an int, and plain int constants keep the constructors unchanged. Every constant has to keep its current number so update order stays exactly as it is. A test could assert the key relations, such as BOX2D_WORLD_STEP < BOX2D_MOTION < BODY_POSITION_CONTROL. The remaining systems not touched here probably still need a look for leftover literals.